The Robolectric screen tests each carry their own copies of the same looper helpers: idling the main looper for a time, and waiting until a condition holds with a timeout. Some also carry their own copy of the "is this text on screen" check. The copies can drift apart, and a fix to one doesn't reach the others. I want each helper defined once and shared by every test, including FlightRecordListTest.

FlightRecordListTest holds private copies of idle, which runs shadowOf the main looper with idleFor over a Duration, and waitFor, which polls a BooleanSupplier for up to 20000 ms. Between checks waitFor idles 100 ms and sleeps 20 ms, and on timeout it throws "timed out waiting for …". AircraftScreenTestBase already has the same two methods, but they are protected. That works for its subclasses, but FlightRecordListTest doesn't extend the base, so it cannot reach them. I'll make both public and import them statically in FlightRecordListTest. This avoids making the test a subclass just to get two helpers, which would also pull in whatever setup the base does. After that, the Looper, Duration and BooleanSupplier imports in that file become unused.

In the same pass I'll move the text check, shows, into the base as protected, because AlbumPreviewTest, AircraftLinkAppTest and AircraftCameraScreenTest all extend it. The camera test's copy differs a little. It checks getVisibility at each level and uses contentEquals, while the shared one uses isShown and equals on the string. Its caller already requires root.isShown(), so the result should probably match, but that test is worth a rerun. Behaviour should not change anywhere, so the existing tests are the check.